Header tags and status labels, such as the issue tag, status text and ticket status, are styled with a stroke colour, but setZTextData often draws them with no visible border. Texts that ask for a border should always show a thin outline, even when their background gives no stroke width.

setZTextData passes data.bgConfig straight to applyBgConfig. A BgConfigData can carry a strokeColor with a strokeWidth of 0, so the outline never appears. The complaint header title is one example: it sets strokeColor and bgColor but no width. I want TextData to say whether it wants a border. When showBorder is true and bgConfig is non-null with strokeWidth == 0, I copy the config with a pico-sized stroke. I do not edit every call site's BgConfigData, because the missing width would just come back with the next caller. A width that is already set wins, so the tag config's sushi_spacing_micro stays. When bgConfig is null, nothing is drawn.

I have to respect inPixels. When it is set, I resolve sushi_spacing_pico with getDimensionPixelSize. Otherwise I pass the resource id, which the stroke field probably expects in that case. showBorder also has to be added to the parcel's write and read order. A test should check three cases: a zero width becomes pico, an existing width is kept, and showBorder false leaves the config unchanged.